Opening the location screen on a spot with no points of interest nearby crashes it. The address lookup succeeds, but the code takes the first POI's title without checking whether the list is empty. It should carry on with an empty name instead of failing.

Today the success callback of the HttpResponseListener casts the result to Geo2AddressResultObject and reads object.result.pois.get(0).title without checking the list. A lookup that succeeds but returns no POIs therefore throws inside onSuccess. The title never reaches mHandler, so neither RENDER_POI (sent when the intent has a "location" extra) nor SHWO_TIPS is sent. The fix I want is the smallest one: when pois is empty, use an empty string as sname and let the existing branch post the message as before.

Whatever RENDER_POI and SHWO_TIPS do with the name probably needs a look, to confirm an empty string renders acceptably rather than as a blank label. I am not guarding a null result or a null pois here. A test should pin down that an empty POI list sends the right message, with "", for both intent cases.